The subscription-management screen test ends once a member cancels through the survey and the plan shows as canceled. It never checks what back does from the completion screen. A member who presses back there should land on the subscription status screen, not on the survey again and not out of the app. Without a test, a regression in that navigation would go unnoticed.

In memberCancelsThroughTheSurvey, the member opens the survey from the cancel button (the server has no cancel page), sends a reason, and the test waits for the completion screen. It then checks that the stored subscription status is "canceled" and that the survey answer holds the chosen reason. After that the test stops, so back-stack handling on the completion screen goes untested. The risky case is a back stack that still holds the survey or cancel fragments, so back would reopen the survey or finish the activity.

I'll extend this test instead of writing a new one, since it already sets up the canceled state. I trigger back through activity.onBackPressedDispatcher, which runs the app's own back handling the way a real back press would. Then I settle until activity.front() is a SubscribeStatusFragment that is resumed. Checking isResumed matters because a fragment that is only added, or still in a transition, would let a broken stack pass. I also assert the activity is not finishing, and save a PNG so the status screen can be checked by eye. This needs the SubscribeStatusFragment import and a doc comment that states the back behaviour. Sibling screen tests are gaining similar back checks at the same time.